The WAP payment result handler still calls the activity through the old member names for dismissing the progress dialog, showing an error and remembering a successful payment. The activities now share renamed members so the Alipay and WAP bank screens can use the same result handling. The handler must follow those names without changing how payment results are handled.

Today, on message 1012 the handler first passes the message to the superclass handler and then dismisses the progress dialog. If the ERRORCODE is "000000", it sets result code 0, latches the activity's success flag and finishes. For any other code it sets result code 2 and shows an error dialog, but only if no success was latched earlier. The activity finishes only once the flag is set, so after a failure the page stays open behind the error dialog. The other handlers, such as the Alipay one, now call dismissCurrentDialog and showError. That handler also now targets the WAP bank screen and reads payInfo. So this handler should move to the same members: dismissCurrentDialog, showError, and pendingFlag for the success latch. That keeps one naming for every screen instead of leaving aliases behind.

This is a rename only, and the control flow stays the same. I still need to check that the activity this handler is bound to declares pendingFlag, dismissCurrentDialog and showError. A test should check three cases. A success sets result 0 and finishes. A failure with no prior success sets result 2, shows the error and leaves the page open. A failure after a success only overwrites the result, with no dialog.